Issue 122, item 3: a sales invoice format made from Ventas > Facturación > Formatos should be usable for printing, with every field left as Nuevo sets it. Today nothing covers that case. The existing test only checks that a 32-character Pie 2 is saved. A freshly created format might fail when the client's invoice is archived through Menú > Archivar la factura. That path should store both the invoice's .xml and its .pdf. It needs a regression check so a default-filled format never breaks archiving again.

The test aFormatsFooterIsSavedWhole opens Formatos, makes a new format with code 2, types a 32-character Pie 2 in the Pie > Textos tab, saves it, and checks that FORVENFAC row 2 holds the whole footer. It never uses that format afterwards. So a format whose other columns keep only the values Nuevo starts with is never printed, and that is the situation item 3 of issue 122 is about. Extending this test is the cheapest way to cover it, since it already leaves behind exactly such a format.

After the footer assertion I assign format 2 to client 101 by updating CLIENTES.FORVENFAC. The invoice's XML needs tax ids, so I also set PARCONT.DNICIF for the company and CONTACTOS.DNICIF for client 101's contact row (TIPO='C'). Without those, archiving would probably fail for a reason that has nothing to do with the format. I then call the stored procedure VENFACTURAS_ARCHIVAR with year 2026, series "V" and number 1, which is what Menú > Archivar la factura does. Calling it directly keeps the test off the print dialogs. It assumes invoice 2026-V-1 exists for client 101 in the fixture, and that still needs a look.

The assertion pins the result: joining DOCIVAREP to FILES, ordered by FILES.CODE, must give exactly Factura_2026-V-1.xml and then Factura_2026-V-1.pdf. That proves both files are stored, in that order, with the expected names. If the format breaks PDF generation, the .pdf row is missing. I also update the class comment to list issue 122 item 3 and "footer and print", and I widen the method's Javadoc to match.